Device names containing characters such as &, <, > or quotes are not encoded correctly in the XML requests sent to the DCM server. With the current approach the text risks ending up either unescaped or escaped more than once, and the double-quote escape is malformed. Every element should carry exactly the user's text, encoded once and correctly. Separately, when the server answers with an error status but sends no body, request handling fails instead of quietly treating it as a failure with no response text. Both should behave predictably so that registration and updates work with any device name.

Right now the request builder runs text through escapeXml twice on the friendlyName path: the registration and update code call escapeXml(friendlyName) and then pass the result to writeElement, which calls escapeXml again before handing the text to serializer.text. The serializer already escapes character data itself, so any working manual escaping stacks on top of it. The only reason this has not turned "&" into "&amp;amp;" everywhere is that escapeXml does nothing useful: it tests xmlEscapes.contains(thisChar), and contains on what is probably a Hashtable looks at the values, which are Strings, so a Character never matches and every character is copied through unchanged. The double-quote entry is also wrong, "&quote" with no semicolon.

Fixing only the lookup to containsKey would switch escaping on and immediately produce double or triple encoding, so the right move is to let the serializer own escaping. writeElement passes the raw text straight to serializer.text, with null mapped to an empty string, which keeps the current behaviour that a null text yields an empty element (escapeXml returned an empty string for null). The explicit escapeXml calls on friendlyName go away. I still correct escapeXml itself, using containsKey and "&quot;", so that any remaining caller gets correct output; whether anything else in the project still calls it needs a look.

For responses, when getResponseCode is above 299 the code wraps getErrorStream in an InputStreamReader, but getErrorStream can return null when the server sends no body, and the reader constructor then throws. I guard that call so replyReader stays null; the later check already returns early when replyReader is null, leaving response unchanged. The outcome is not set to success on that branch, so it still counts as a failure in metrics. I update the comment there to mention this case.

Tests should check that a friendlyName like a & b <"c"> serializes to one layer of entities and round-trips through an XML parser to the original string, that a null element value gives an empty element, that escapeXml on its own handles each mapped character including the quote, and that an error status with a null error stream completes without an exception and leaves response untouched.